Chapter timing metadata is loaded on a custom `IoScheduler.instance` context instead of the standard kotlinx coroutines IO dispatcher. The same holds for the other background loads in the app. Timing lookups should run on the standard IO dispatcher, so that background work runs on the same kind of dispatcher throughout the app.

Today `ChapterTimingLoader` passes `IoScheduler.instance` to `CoroutineCalls.switchContext` in two branches. Both build a `TimingMetadataBlock` from the model, repository and chapter number, and the comment says the block runs on `IoScheduler.instance`. The same singleton is used by the reciter load task, the audio resolve flow and the database builders, which check it for a dispatcher under an unclear `TYPE_17` key. I want every one of these to run on `Dispatchers.IO`, so I replace the context argument in both branches and import `kotlinx.coroutines.Dispatchers`. The two branches build identical blocks, so both must change, or one resume path stays on the old scheduler.

The comment above the first call still names `IoScheduler.instance`. I should update it so it doesn't mislead. The suspension handling and the cast to `ChapterTimingMetadata?` stay the same. The other call sites change alongside this file. The database builders switch their dispatcher check to `ContinuationInterceptor`. Whether `IoScheduler` can then be deleted still needs a look. A test should check that loading timing metadata returns the same result through both the first-run path and the resumed path.